The friendly-invitation and trade code refers to Firestore types by unclear short names such as g_2 and s_2 instead of their real API names. That makes signatures hard to read and easy to misuse. Invitation handlers, sessions and models should use the proper Firestore document-reference and listener types.

Right now FriendlyInvitationHandler imports com.google.firebase.firestore.g_2 and takes it as the invitationRef argument in both decline and accept. decline passes it straight to storeController.rejectInvitation. The same g_2 type shows up in TradePresenter, TradeSession, FriendlyMatchSession, FriendlyInvitation and DrareNoSession. From how it is used, it is a DocumentReference: sessions hold it as a room or match ref, and its g() call deletes the room. s_2 is used as a ListenerRegistration, and e0_2 marks the timestamp field as a ServerTimestamp. The meaning is unclear from the names alone.

I will rename these to DocumentReference, ListenerRegistration and ServerTimestamp everywhere at once. These are interface methods from InvitationsFragment, so a partial rename would break the overrides. rejectInvitation in storeController probably takes the same type and still needs a look. The g() calls become delete(). No behaviour should change. A build that compiles, plus a test that declining still removes the invitation, is the main check.